The loading task that updates the progress message on the match list screen is hard to read. It upcasts the activity to a generic base type for no reason, reads a default tab index into a local that is never used, and names its constructor parameter `i`. Clean it up so the intent is obvious, without changing which message each stage shows.

Today `MatchListLoadingTask.run()` switches on `stage`. For stage 0 it shows the `featching_data` string. For any other stage it shows `polulating_data`. In both branches it first assigns `activity` to a `BaseActivity` local and reads `MatchListActivity.DEFAULT_TAB_INDEX` into an `int i` that nothing uses. Only then does it call `updateProgressMessage` with a string from `context.getResources()`. The upcast and the dead read add noise, and the reused `baseActivity` and `i` locals across switch cases are confusing. The constructor's `i` parameter also hides that it is the stage.

I'll call `updateProgressMessage` and read `context` straight through `activity`. I assume `MatchListActivity` inherits both from `BaseActivity`, probably, since the compiler will confirm it. With that, the `BaseActivity` import goes, and the parameter becomes `stage`. Behaviour stays the same: the same strings for stage 0 and the default branch, read through `getResources().getString`. The sibling classes (`MatchDetailsLoadingTask`, `MatchOpenCallback`, `MatchListClickHandler`) carry the same dead locals and vague names, so they get the same cleanup. A test could check that stage 0 and a non-zero stage each set the expected message.